Turning the light status bar off on API 23 and above does nothing when the light bit is already set, so the status bar icons stay dark. Calling setLightStatusBar with value false should actually clear light mode, while leaving the caller's other flags intact.

Today setLightStatusBar picks a mask: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when value is true, SYSTEM_UI_FLAG_LAYOUT_STABLE when it is false. It then ORs that mask into the flags passed in. Callers usually pass the current getSystemUiFlags, and in that case the light bit stays set whenever value is false. OR can only add bits, so turning light mode off never works. The doc comment even describes this behaviour, which is wrong.

The fix is to drop SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from flags when value is false and then OR in the mask as before. The true path stays the same, and LAYOUT_STABLE is still added in the false case. The comment needs updating to match. The below-23 guard is unchanged. A test should cover three things: flags with the light bit plus another bit and value false give the other bit plus LAYOUT_STABLE with no light bit; value true keeps the passed flags and sets the light bit; and nothing changes below API 23.